Several classes, including PasskeyStartCallback, get the main-thread executor, permission checks, drawables, colours and service starts through an in-house ContextCompatUtils helper. This duplicates what AndroidX already provides. The callers should use the standard AndroidX context-compat calls, so the project has one well-known, maintained path for these operations.

In PasskeyStartCallback the executor for the passkey GetRequest comes from ContextCompatUtils.MainExecutor.get(fragmentActivity), and the rest of the method builds the CredentialOption and casts this.callback to PasskeyAuthCallback. I want to replace that one call with ContextCompat.getMainExecutor(fragmentActivity) and swap the import for androidx.core.content.ContextCompat. I expect it returns a main-thread executor just like the helper did, so nothing in the callback flow should change. Wrapping AndroidX behind another facade adds nothing, so I'll point callers straight at it rather than keep or extend the local helper.

The same swap has to go through the other callers: the register callback's two executors, the permission checks, getDrawable, getColor, and the service start in DeepLinkRouter. I still need to check that last one. It moves to startForegroundService, and that requires the service to call startForeground, so I want to confirm AccountDeepLinkService actually does. I also need to search for leftover ContextCompatUtils references, including the com.jalrovik.content variant, before deleting anything. Tests should confirm that the passkey result callback is delivered on the main thread.